The null checks and equality comparisons in ReactionsScreenArg go through d53.f and d53.b. Those names say nothing about what they do, so anyone reading the constructor, equals, writeToParcel or the parcel creator has to look them up. Several sibling classes in the same package have the same problem. I want these classes to use the standard Kotlin runtime helpers with their descriptive names. Behaviour should not change: the same parameters are checked with the same name strings, and equals compares the same fields. The point is code that is easier to read and maintain.

Right now the ReactionsScreenArg constructor calls d53.f on orderId, chainName and reactions, each with its parameter name as the message. writeToParcel calls d53.f on the parcel using the label "out". ParcelCreator.createFromParcel calls d53.f on its parcel using "parcel". equals uses d53.b to compare orderId, chainName and reactions. The two booleans are compared with != directly. I read the one-letter names as a parameter null check and a null-tolerant equality check, but the names make a reader go and verify that.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which cover exactly these two jobs. So I will import kotlin.jvm.internal.Intrinsics and call those. I don't want to swap in java.util.Objects.requireNonNull or Objects.equals. The Kotlin helpers are already what the other classes in this change use, and requireNonNull would throw with a different message shape than the one callers may be seeing now. The sibling files move the same way: d53.f becomes checkNotNullParameter, d53.b becomes areEqual, and in OrderErrorPresenter d53.d becomes checkNotNull. In OrderStatus, calls already written as Intrinsics.f and Intrinsics.b move to the full method names.

I have to keep the message strings exactly as they are. That includes "out" in writeToParcel, which differs from the parameter's actual name. The equals condition must keep the same fields and the same short-circuit order. The comment about parcel write order stays put, and the read/write sequence does not change at all. Once the change is done, I should probably search the project for any remaining d53 references. The d53 class itself may still have other callers, so it is not something to delete without checking.

A test should build a ReactionsScreenArg and round-trip it through a Parcel, then assert the result is equal to the original. It should check that two instances that differ only in chainName, or only in reactions, are not equal. It should also check that passing null for orderId throws, and that the exception message names "orderId".